The editor tests leave three behaviours unpinned. An imported file whose name has several dots should keep everything before the last extension as its title. A shared file the app cannot read should lead to a request for read permission, and the editor should close with the "permission needed" message if the user denies it. An editor recreated after a save (for example on rotation) should update that script on the next save, not create a duplicate. Separately, new DAO and migration tests in other packages need to reuse the editor tests' database helpers, which they cannot reach today.

EditorTest already has small helpers that read the database directly. `scripts()` lists the stored scripts, `label(name)` inserts a label, `link(labelId, scriptId)` joins a label to a script, and `labelsOf(scriptId)` reads the `scripts_labels` rows. All four are package-private. The DAO test lives in `app.scripts2` and the migration test in the `data` package, and both need them: they check which labels a script carries, and the DAO test also inserts labels and links scripts. I make the four helpers public. Copying them into each test class would let the copies drift apart. While I am in the file I also import `IntTriple` and `ArrayList` instead of writing them fully qualified.

The looper helper is named `ShadowLooperIdle` and sits in the middle of the tests. The name reads like a class and looks too much like `ShadowLooper` itself. I rename it `idle()`, move it next to `press`, and update the three call sites. Its behaviour stays the same: it still just calls `ShadowLooper.idleMainLooper()`.

The import test currently uses "Speech notes.txt", which cannot tell the difference between stripping the last extension and cutting at the first dot. I change the name to "Q3 speech.v2.txt" and expect the title "Q3 speech.v2", both in the title field and in the stored script name. If the title logic ever splits on the first dot, this test fails, which is exactly what I want it to catch.

For the unreadable shared file, I register an input stream supplier on the shadow content resolver that throws `SecurityException`. I then build the editor from an `ACTION_SEND` intent with `text/plain` and the URI in `EXTRA_STREAM`. Reading probably happens off the main thread, so I wait until a permission request appears rather than checking at once. I assert request code 10, which is the code the activity is expected to use. I then call `onRequestPermissionsResult` with that code, the permissions that were requested, and `PERMISSION_DENIED`. After that the editor should be finishing, and the latest toast should be the `permission_needed` string. The test does not cover the granted path, because a grant would still fail with this supplier. That path probably needs its own test later.

The recreation case matters because a save followed by rotation is common. If the editor loses track of the stored script, the next save inserts a second row. I build the activity through an `ActivityController` so I can call `recreate()`. I type a title and content, save, and wait until `viewModel.script.persisted` is true, so the first insert has really landed before recreating. After recreation I wait for the label adapter's `loadLatch` to reach zero. Saving before the labels load could race with the label state and make the test flaky. I then change the content and save again. The test waits until the first stored script reads "Hello again." and asserts there is still exactly one script. The count is the real check: a duplicate row would show up there even if the content matched.

The recreation test uses fields that already appear in the tests, namely `viewModel`, `labelAdapter.loadLatch`, `titleText` and `contentText`. I still need to check that `persisted` and `loadLatch` are visible to the test package. I also need to confirm that the activity's own request code really is 10 and that it finishes on denial, not just shows the toast.